In the batch-modify screen, a few local variables add noise or have names that don't say what they hold. There is a one-use temporary for the loaded batch, and the formatted date string is called `source`. Tidy these up so the code reads more clearly, with no change in behaviour.

When the query returns a non-zero count, the loading callback casts `results[1]` to `BatchInfo` into a local `info`. It then copies that into `mBatchInfo` and uses only the field from there on, so the local adds nothing. I will assign the cast result straight to `mBatchInfo`. The following `initViewInfo(mBatchInfo)` call and the close-button logic that relies on `mBatchInfo` being set stay as they are. The `count == 0` branch with its toast is untouched.

In the date picker's `onDateSet`, the string from `mSdf.format(millseconds)` is named `source`, which reads as though it were an input. I will rename it to `text`, since it is the text placed into `tv_modify_date`. This is the same kind of naming cleanup being done in the neighbouring activities. Nothing outside these method bodies refers to either local, so no other code needs to change. A test would only need to confirm that loading a batch still fills the view and that picking a date still shows the formatted string.